In the seller disclosure form, ticking "Yes" for past or present security problems is not saved as a yes answer on the seller's SPDS data. The choice should be stored as a yes so the completed disclosure reflects what the seller entered.

A seller reaches the security problems question by going through initial paperwork, filling out the form, and clicking forward through several pages, one of which uses spds3_nextButton. On the page reached after those clicks, the checkboxPastPresentSecurityProblemsYes box can be ticked. When they click next, the saved model's getPastPresentSecurityProblems should then come back as 1. Today it probably does not: the handler on the security problems page may not read the Yes checkbox, or it may map it to the wrong value. I still need to check the page's save logic and fix the mapping there, leaving the rest of the form alone.

The test I plan to write in SellerStepsJobsTest follows that same path through the screen. It ticks the Yes box, saves, and asserts that the persisted value equals 1. It also checks that the value is reloaded through saved(seller) rather than read from the in-memory form. That way it confirms storage, not just the UI state. A matching check for "No" might also be worth adding.